The cloud message multi-select bottom sheet (CloudMessageSelectedDialog) no longer builds. Its code refers to view-binding fields that the layout's generated binding does not provide, and it sets the bottom sheet's skip-collapsed option through a property name Kotlin does not expose. Because of this the module cannot compile, and nothing that depends on it can be built or tested. The sheet should compile against its real layout and behave as it is meant to: select all and unselect all, mark as read, delete with confirmation, the empty view, hiding delete for shared devices, and the done button.

The dialog is written against binding names that the layout does not generate. It uses deleteMessageLayout, markReadLayout, selectAllIcon, selectAllText, messageList, doneIcon, markReadIcon, deleteMessageIcon, and an included emptyMessage with an emptyLayout inside it. The binding class comes from the view ids, and those ids probably follow the ll_/iv_/tv_/rv_ prefix style. That would make the fields llDeleteMessage, llMarkRead, ivSelectedAll, tvSelectAll, rvMessage, tvDone, ivMarkRead, ivDeleteMessage and emptyMessageLv. I need to confirm each one against the layout XML before I change anything.

The included empty view needs separate care. In the binding, the include appears as a nested binding named emptyMessageLv. The view I want to show or hide is the root of that included layout, so I reach it through emptyMessageLv.root and not through a named child. Toggling the root matches what the code means: the whole empty panel appears and the RecyclerView goes away, or the reverse.

The BottomSheetBehavior call also fails. In Kotlin, isSkipCollapsed only resolves as a property when the getter is named isSkipCollapsed. The behavior exposes getSkipCollapsed/setSkipCollapsed, so the property is skipCollapsed. I am changing the name only. It still sets true, right after the state is set to STATE_EXPANDED.

I am matching the code to the binding and leaving the layout ids alone. Renaming the ids would affect every other class that inflates or queries that layout, and I would need to check all of them. Matching the code touches only this file. Other files in the same build break the same way and get the same kind of fix: an adapter's getSelectedDevices now returns MutableList, and it reads isChannelExpand where it used to read channelExpand. I am not changing any behavior.

Existing details stay as they are, including ones that look odd. Delete is hidden only when cloudDevice.isShared == 1. A null device or a null cloud entry leaves delete visible. The empty view is decided once, from the list passed to the constructor. Select-all counts as checked when no item is unselected, so an empty list counts as checked. Mark-read and delete both clear the select-all icon and set its text back to "select all". Delete reads the selection only when the user confirms, and removes the items locally before the callback runs. updateButtons sets the same _d drawables in both branches and leaves dimming to setActionsEnabled, which uses alpha 0.5f and turns off clickability. Done dismisses the sheet.

A test should open the sheet under Robolectric with a few messages and check several things. Tapping the select-all icon should select every item, switch the label to the unselect-all string and make both action rows clickable at alpha 1. Tapping it again should reverse all of that. A second case should open the sheet with an empty list and check that the root of the included empty layout is visible and the message list is gone. A third case should give a device whose cloud entry has isShared == 1 and check that the delete row is hidden.